The SplashPresenter factory names its two providers backwards. The field called appProvider supplies the MvpView, and viewProvider supplies the AddonsPresenter used as the data manager. A comment is needed just to warn readers about this. The sibling presenter factories have similar misleading names. Every factory should name its providers for what they actually supply, consistently across presenters, so nobody wires or reads them wrong. Behavior must stay exactly the same.

Right now SplashPresenter_Factory holds a Provider<MvpView> named appProvider and a Provider<AddonsPresenter> named viewProvider. It passes them in that order to new SplashPresenter, then runs MembersInjectors.injectMembers on the result. The wiring is correct, but the names lie. There is a doc comment whose only job is to say "despite the names". That comment is a sign the names themselves should be fixed.

I rename the view provider to viewProvider and the AddonsPresenter provider to dataProvider, and I drop the apologetic comment. The names now match what each provider supplies and its place in the constructor, so no explanation is needed. The renames cover the field, the constructor parameter, the null assertion, get(), and the static create method. Parameter types and their order do not change, so callers that pass arguments by position are unaffected. The one trap is that the old name viewProvider now means a different provider. I need to make sure that, after the swap, viewProvider.get() is the first constructor argument and dataProvider.get() is the second, as before.

For consistency I apply the same viewProvider/dataProvider/membersInjector naming to the Main, Favorites and Usage factories. In the Favorites and Usage factories I also shorten the fully qualified type names, which are probably resolvable by simple name in their packages. I also rename the matching fields in ActivityInjectorImpl. The assignment-order comment there refers to the old field names and needs updating too. A test should check that each factory's get() builds a presenter with the view and AddonsPresenter from the right providers, in the right order, and that members injection still runs.